The form screen's view binding refers to its layout and every child view by raw integer resource IDs, such as 2131558554 for the layout and 2131362448 for the header include. Nobody reading the class can tell which view each lookup targets. The numbers also silently point at the wrong resource or at nothing whenever the resource table is regenerated. I want the binding to refer to the form screen layout and each of its views by symbolic resource names. That keeps it readable and correct across builds, with no change in how binding behaves at runtime.

FormScreenBinding.inflate passes a bare integer, 2131558554, to inflater.inflate. The bind logic then runs a labelled block, missingId. For each child it assigns a numeric id, calls ViewBindings.findChildViewById with that same number, and breaks out if the result is null. The header include is looked up first and bound straight away through IncludedBinding.bind. After it come the title, subtitle, description, icon, close, menu, input field, avatar, enable switch, content layout, email field, submit button, label, hint, error and footer views. Every one of these references is a literal. None of them says which view it means, and none is checked by the compiler against the app's generated R class.

These literals are just the values R held at one point in time. Resource IDs are handed out when the app is built, so adding or removing any resource can shift them. When that happens this class quietly looks up the wrong view or fails to find one. The binding then reports a missing view, or the later cast trips on the wrong type. Symbolic names avoid both problems: aapt keeps them in sync, and a renamed or deleted view becomes a compile error. I want that.

I'll keep the change mechanical. I import com.brarera.iqos.R and replace each literal with its name: R.layout.form_screen for the inflate call, and R.id.included_header, R.id.form_screen_title_text and so on for the lookups. In every pair, the id assignment and the findChildViewById argument should use the same constant. Otherwise the id recorded for an error message could differ from the id actually searched. One alternative is to hoist the numbers into local named constants. That would read better but still hard-code the values and drift just the same, so referring to R directly is the right fix. I won't touch the control flow: the lookup order, the early bind of the include, the break-on-null pattern and the cast coming only after every lookup all stay as they are.

The part needing care is the mapping from each number to its name. I have to check each value against the generated R.id entries and confirm the named resource really belongs to form_screen and has the type the field expects. This matters most for enableSwitch, a SwitchCompat, and for the input and email fields, which are TextInputEditTextView. A name that resolves to a view from another layout would compile without complaint and then fail at runtime. The numbers are not always contiguous, for example 2131362448 next to 2131362647, so guessing from position won't work. Every value has to be looked up.

The other view bindings in the project have the same pattern, so I'm converting them the same way. That means the scroll list, card text and constraint panel bindings and the rest. Some IDs have no meaningful name in the resource table and resolve only to something like R.id.id_7f0a01d9. That form is unclear, but it is still a real symbol and better than a literal. IncludedBinding probably needs the same treatment and still needs a look.

A test should inflate form_screen through FormScreenBinding.inflate and assert that every field is non-null and of the expected type. Since the header is bound through IncludedBinding, it should also check that the included header's binding was created. A second case should bind a root that lacks one of the views. That test pins down that the failure reports the name R.id resolves to for the missing view, not some other id.